On the backup manager pages, each tab (contacts, SMS, calls, WeChat, QQ and so on) has buttons to switch between local backups and the cloud record. The choice is shared by every page, so switching on one tab changes the mode of tabs built afterwards. Pages also don't rebuild when the data is refreshed. Cloud app backups show a stale "installed" state. The WeChat and QQ headers show counts from the wrong lists. Each tab should keep its own mode, refresh properly, and show correct installed states and file counts.

Right now the adapter has one field, currTab, where 0 means local backup and 1 means the cloud record. Both buttons on every page write to it. showCurrTabList then passes it straight into VPAdapterForContact, VPAdapterForSms and VPAdapterForCall. The comment above the field admits the problem: a page built after another page's buttons were pressed takes that page's mode. ViewPager builds neighbouring pages ahead of time, so the user sees a tab open in a mode they never chose for it, while its buttons may still look as they were inflated.

I want each page to keep its own mode. I'll add an int array tabOf with one slot per position and size it to 10, which fits the documented positions 0 to 9. Each button sets tabOf[position], and the list adapters are built from tabOf[position] instead of the shared field. I won't remove currTab. The header refresh after a button press, and probably the fragment's updateTopText and its bottom buttons, read it as "the mode of the page on screen". So a button sets both at once, and ManagerFragment copies tabOf[i] into currTab when the page changes. Passing the mode around as a parameter everywhere would touch much more code for no gain. One edge case needs a look: tabOf[position] throws if the pager ever has more than 10 pages, so I need to check that the page count really is 10.

getItemPosition returns -1, which is the value of POSITION_UNCHANGED. That means notifyDataSetChanged never recreates a page, even though the fragment refreshes data and expects the lists to follow. I'll return PagerAdapter.POSITION_NONE by name so a refresh rebuilds the pages. This is also why the mode has to live per position: rebuilt pages read tabOf[position] and come back in the mode the user last chose.

In initApp, each AppCloudBean's install flag is whatever it held before. I'll recompute it on every grouping by checking Configs.appBeanList for a matching getApkPackageName. That is a nested loop, but both lists are small, and a fresh check is better than trusting a flag that goes stale after the user installs or removes an app.

The WeChat and QQ headers show Configs.weChatBeanList.size() and Configs.qqBeanList.size(). The device's files are now in Configs.weChatQQBeanList as WeChatQQBean entries, and getIsWeChatOrQQ is 1 for WeChat and 2 for QQ. I'll add a small private counter by type and use it in both the loaded and the not-yet-loaded branches. The old per-app lists may not be filled by the loader anymore, so I still need to check whether anything else reads them.

Other things change alongside this. In ManagerFragment, restore now also downloads from mapWeChat and mapQQ on tabs 8 and 9. The fragment calls updateTopText and notifyAdapter after the QQ refresh. getPermission sets isNotPermissions when permission is already granted. Tests should pin down these cases. Switching page 0 to cloud and then building page 1 must leave page 1 in local mode. Returning to page 0 must restore both its mode and currTab. A refresh must recreate pages in their kept modes. An app's install flag must follow the current appBeanList. The WeChat and QQ header counts must equal the number of entries of each type.